The binding class behind the related-video item in the video player does not line up with the data binding library it extends. It overrides and calls members under unclear short names, imports types that do not match the library's, reads a model accessor under the wrong name, and has no way to receive its variables by id. As a result it does not build against the real androidx.databinding base class, and generic adapters that bind rows by variable id cannot fill it. The class should build against the standard data binding API and behave as a normal binding.

Today the class extends the item's parent binding and goes through the base binding, but nearly every library touchpoint uses an unclear name. The constructor takes an `e_2` component and maps views with `ViewDataBinding.K`. It keeps `sIncludes` as `ViewDataBinding.j_2`, tags the root with `T`, and overrides `G`, `A` and `L`. Setters call `h` and `super.P()`, and text goes through `d.l.l.a.b`. The logic itself is ordinary. The constructor triggers a full rebind by setting bit 0x4. The setters set 0x2 for the item and 0x1 for the view model, and the binding pass clears the flags under the lock before reading `mVideoItem`.

The fault is that none of these names exist on `androidx.databinding.ViewDataBinding`, so the overrides override nothing and the calls resolve to nothing. The correct names are clear from what each member does. `K` maps bindings, `T` sets the root tag and `G` reports pending bindings. `A` executes bindings, `L` handles field changes, `h` notifies a property change and `P` requests a rebind. The text helper is `TextViewBindingAdapter.setText`, and the component type is `DataBindingComponent`. I will switch to those names. I will not wrap the unclear names in adapters, because that would keep two vocabularies alive and still leave the abstract methods unimplemented.

Two more mismatches have the same cause. `markDirty` is really the library's `invalidateAll`, so it becomes an `@Override` of that method, and the constructor and the comment about the click listener refer to it under the new name. The base class also declares `setVariable` as abstract, and this class has none. I will add one that dispatches `BindingFlags.videoItem` and `BindingFlags.viewModel` to the typed setters and returns false for any other id. Returning false for an unknown id matters, because callers use that value to learn that the layout does not declare the variable.

The fields should follow the parent binding's naming. `mVideoItem` and `mViewModel` become `videoItem` and `viewModel`. Inside the binding pass and `onItemClick` I will read them as `this.videoItem` and `this.viewModel` so the local copies do not shadow them. The field `playCountText` becomes `publishText`. On the model, `isMv()` becomes `isMV()`. The parent binding class still needs a look to confirm it declares `videoItem`, `viewModel` and `publishText` with those names. `RelativeMVInfo` needs a check too, to confirm `isMV` is its real accessor.

The sibling bindings need the same treatment. The resolution item binding uses `a()` where `getRoot()` is meant. The activity bindings cast observed values to `v<...>` where `LiveData` is meant, and they also store the view model as `mViewModel`. All of these should move together, so the whole set of binding classes builds against one API.

A test should pin down a few behaviours. A fresh binding reports `hasPendingBindings` as true, and after `executeBindings` it reports false. When `setVariable` is called with `BindingFlags.videoItem`, the next pass fills the cover, the play-icon visibility and the four text views. `setVariable` returns false for an id the layout does not declare. The click listener is attached on the first full pass. Clicking the root after a view model is set should reach the view model with the current item.